The SOAP stub and skeleton code that decodes Base64-serialized return values and parameters is full of redundant casts. There are doubled casts like (int[])((int[])objectStream.readObject()) and (String)(String)..., and there is an (int) cast on the result of readInt(), which already returns int. The compiler and IDE flag these as unnecessary casts. That buries real warnings and makes this repetitive code harder to read. Clean them up across the SOAP stubs and skeletons, and fix similar spots elsewhere, without changing what any method returns, throws, or accepts.

In this stub, each remote method that returns an array reads the node value and Base64-decodes it. It wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, then returns the deserialized object cast to the declared type, and it casts that type twice. The int[], UserGroupBaseCtnr[] and java.lang.String[] returns all follow this pattern. One method returns (int)objectStream.readInt(). The outer casts do nothing at runtime. The inner cast from Object already does the narrowing, and casting a value to its own static type is a no-op. The same goes for casting readInt(), which already returns a primitive int.

The duplication is probably a leftover habit in how these stubs were written. The pattern repeats many times, so the unnecessary-cast warnings pile up. They hide more meaningful diagnostics, and every reader has to stop and check whether the two casts differ. They never do.

I want to remove only the outer cast and keep the one cast that matters, from Object to the array type. I'll keep the parentheses around the remaining cast expression, e.g. return ((int[])objectStream.readObject()). Anything that rewrites the expression would mean more edits across many near-identical methods for no gain. Examples would be assigning to a typed local first or adding a generic helper for "read and cast". Behaviour stays identical. A stream holding the wrong type still fails with a ClassCastException from the single remaining cast, just as it did before. IOException and ClassNotFoundException still reach the existing catch blocks, which wrap them in SOAPException. For readInt(), dropping the cast changes nothing, because the value is already an int.

The same cleanup belongs in the companion files. The skeletons doing parameter decoding have the same doubling. That covers p_permissionIDs, the anUUIDArray and aDomainIDArray parameters in ImpexMgmtService_SOAPSkeleton, p_userIDs, p_userGroupIDs and p_refCtnrs in UserGroupMgmtService_SOAPSkeleton, and the String parameters in DomainService_SOAPSkeleton. The NodeCtnr[] return in FileMgmtService_SOAPStub needs it too. In PipelineNodeConfigurator there is a (List<String>) cast on value passed to ConfigurationParameterFieldHandler.getObjectValue. I believe that cast is also unnecessary, but I need to confirm value's static type and the parameter type of getObjectValue before removing it. If the cast were doing real narrowing, or choosing between overloads, dropping it would either fail to compile or silently pick a different method. That is the one spot where I must check rather than assume.

The edge cases are few. I keep exactly one cast wherever readObject() is involved, because removing both would not compile, since the result would be Object. I don't touch any catch clauses, fault codes or messages. No public signatures change, so callers and the deployed SOAP contract stay the same. Other files in the project likely have the same pattern, and I'll sweep them with the same rule.

Testing should pin down that the behaviour does not change. A round-trip test should serialize an int[], a String[] and a UserGroupBaseCtnr[], Base64-encode them into a node, and check that the stub's decoding returns equal contents. A second test should check that an int written with writeInt comes back unchanged through the readInt path. A third test should feed a stream of the wrong type and confirm that the error surfaces as before. Finally, a clean compile with unnecessary-cast warnings enabled should show no warnings left in these files.